The employee list presenter still uses the old, unclear names for the reply map type in its success callback and for its logger, and it builds employee detail links through the old string helper for URL parameters. The other presenters are moving to the readable support map type, the shared logger and the renamed common-parameter helper. This screen needs to match them so it keeps compiling against the shared callback, and detail pages should open with the same URLs as before.

Right now onSuccess takes an android.support.v4.e.a_2<String, Object>, and onError2 logs through com.a.a_2.d. I can't tell what those names mean. The presenters next to this one (TodayTab, Message, Workbench) are switching to android.support.v4.util.ArrayMap<String, Object> and com.logger.Logger.debug. ResponseCallback probably changes its onSuccess signature in the same step. If so, this presenter stops overriding it unless the parameter type matches exactly, so the switch is required rather than cosmetic. The MessagePresenter code already joins common params with a helper named getCommonParams. That makes StringUtils.getUrlParams here the odd one out. I'll use StringUtils.getCommonParams, but I still need to check that the helper exists in StringUtils and returns the same parameter string.

Only the names change. For request code 10042, url is still taken from response.get("url"). The click handler still checks whether url contains "?". If it does, the params are joined with "&", otherwise with "?", and then "&id=" and "&name=" are appended along with the title and isNeedZoom extras. A test should pin down both branches: given url "a?x=1", the extra is "a?x=1&<params>&id=…&name=…", and given a url without a query, "?" follows the url. It should also confirm that onError2 still dismisses the progress dialog and shows the toast. Any other callers of the old helper or logger names in files I'm not touching still need a look.